The directory rows in the manual import browser's lazy list are built by a class that implements an unclear four-argument callback interface from the `unnamed` package, not the standard Kotlin four-argument function type. The row lambda should present itself as an ordinary Kotlin function so Compose's `items` machinery can accept and invoke it consistently.

The directory-row class in `ManualImportBrowserScreen` holds `$items` and `$eventSender$inlined`. According to its doc comment, it draws a row for a lazy-list index and builds the row's click handler. Right now it declares `Callback4` from the `unnamed` package as its interface. The lazy-list item content is probably invoked as a plain Kotlin four-parameter function (scope, index, composer, flags), so a custom interface with an unclear origin does not line up with what the caller expects. I want the class to implement `kotlin.jvm.functions.Function4` directly. I also want the import swapped, so nothing from `unnamed` is still referenced here.

The root-folder row class for the same screen has the same declaration, so it needs the identical change. The two items blocks should stay consistent. I still need to check whether the class's invoke method matches `Function4`'s four-Object signature, and whether any other code depends on `Callback4`. A test should render the browser with directory entries, confirm each row appears, and confirm that clicking a row sends its event through `eventSender`.